The ordered hero list on the dynamic data index is named `heroes2`. The name is unclear, since it suggests a second or older copy rather than the main ordered list that sits next to `heroesById`. It should get a descriptive name, and every place that reads it should keep the same behaviour.

`DynamicIndex` builds three hero collections from `index.heroes` in index order. One is `heroesById`, a map, another is `heroes2`, an `ArrayList`, and the third is `heroIdsByBorderLevel`. Readers iterate the list in several places: the guest-user hero grant in `DynamicDataLoader`, id and skill registration in `IdRegistry`, `findSkill`, resource collection and the family-skip loop in `ItemChooseScene`, and the variant stepping in `MainMenuScene2`. I am renaming the field to `heroList`. That name pairs with `heroesById` and says plainly that this is the ordered list. I am not merging it into the map, because several callers depend on its insertion order, and the `ItemChooseScene` skip logic explicitly relies on family members being adjacent.

This is a pure rename. It touches the declaration, the construction, the javadoc and comments that mention the field, and every reader, including the arrow-button handler in this scene. No ordering or filtering changes. I should still search the project for any reflective or string-based uses of the old name. A test should check that `heroList` has the same order and contents as `index.heroes`, and that variant stepping still finds the neighbouring hero.